The two-button module used on the lotus setup screens now takes its listener, labels and similar settings as Kotlin properties. The wedge-or-corner prompt still uses the old setter call and needs updating so it builds and its Yes/No buttons still navigate correctly.

Right now the wedge-or-corner prompt hides the single `lotusStepButton` and passes an anonymous `VerticalButtonModule.OnVerticalButtonClickListener` to `lotusStepButtons.setOnClickListener(...)`. `onClickMain` navigates to the wedge-angle step and the other callback navigates to the position-your-lotus step. The module now exposes the listener as an `onClickListener` property. Other screens are moving to `topText`, `bottomText`, `title` and `revision` properties at the same time. That probably leaves the old call resolving to, or clashing with, the plain `View.setOnClickListener`, which expects a different listener type. Assigning the property directly avoids that ambiguity.

I keep the same anonymous object and both navigation actions, and only change how it is attached. Hiding `lotusStepButton` stays as it is. This screen sets no button text, so nothing else in the file has to change. The other fragments that wire `lotusStepButtons` already have the same treatment, and any remaining callers still need a look. A test should confirm that tapping the top button reaches the wedge-angle destination, tapping the bottom one reaches position-your-lotus, and the single button stays hidden.